The draws test still carries leftover debugging: it streams Robolectric logs to stdout, turns on Picasso logging, prints a "DBG" line and sleeps in a loop, roughly 100 rounds of 50 ms, before it checks the prize image. It is slow and noisy, and it only works by luck of timing. The winners check counts children, so it fails when a row is not laid out yet. The test should wait on the image deterministically and read list rows reliably. New tests for other home entries, such as sessions and treatments, need the same way to reach the home screen and read list rows.

The test reaches the home screen through a private `home()` that uses the inherited `context` field. `openEntry` finds the menu position by title, scrolls `mListaVieja` to it, waits for the view holder at that position and clicks its item view. In `currentAndPastDraws` the prize image check is surrounded by debugging. Log output goes to `System.out`, Picasso logging is on, and a loop calls `waitUntilQuiet` 100 times. Each call sleeps 50 ms on the real thread and idles the main looper. A "DBG" line prints the drawable and its width, and only then does a `waitUntil` check for a `BitmapDrawable` of width 320. The past-draw winners are checked by waiting for `getChildCount() == 2` and then reading `getChildAt(0)` and `getChildAt(1)`.

The reason the image needed so much coaxing is that Picasso hands results to the main thread in batches after a delay. That delay is measured on the main looper's clock. Real sleeping does not move a paused Robolectric clock, and `idle()` only runs what is already due. So the loop worked, if at all, by accident. The direct fix is to move the clock forward. Inside the `waitUntil` condition I call `idleFor(Duration.ofMillis(200))` on the main looper's shadow and then check the bitmap width. This keeps the existing polling helper and simply lets the delayed batch become due. Then the debug printing, the logging switches and `waitUntilQuiet` can all go. One edge: the new condition casts the drawable to `BitmapDrawable` without an `instanceof` guard. If a placeholder of another type is showing first, that cast throws. I still need to check how `waitUntil` treats an exception thrown from the condition before relying on this.

For the winners, counting children is fragile. A `RecyclerView` only binds the rows that fit, so the count says nothing certain about which positions exist. The scroll-then-wait-for-holder pattern that `openEntry` already uses is the reliable one. I am pulling it out into a static helper that takes a list and a position, scrolls there and returns the holder's item view. `openEntry` then uses it for its click, and the winners assertions read rows 0 and 1 through it instead of `getChildAt`. The helper reuses `waitFor`, so it polls the same way as the rest of the suite.

The new sessions and treatments test needs `home()`, `openEntry`, `text` and the row helper from a separate class, so these must be static. `home()` can no longer use the instance `context`. It takes the application from `RuntimeEnvironment.getApplication()` instead, which returns the same application the tests run in. I probably also want to confirm that `openEntry` is callable statically, since the new test imports it that way.

Other test classes move in the same direction in this round. The cards test drops its "dialog after" dance, and the sign-up test waits for started activities through its settle helper. Nothing in the draws file depends on those changes.

The draws test should pin down a few things. The first prize image loads as a 320-pixel-wide bitmap once the main clock advances, with no real sleeping. The winners list shows María Gómez at position 0 and Roberto Sánchez with "Pava eléctrica" at position 1, whether or not both rows were already on screen. The existing assertions on member id, dates, chances and prize titles stay as they are.